Two problems come up when sending a message with a file attachment. If the upload fails, the loading indicator never goes away, so the screen looks stuck. The file type sent with the upload is also unreliable. It can be wrong when a folder in the path has a dot in its name, and a file with no extension can break building the request. Failures should always clear the loading indicator. The type should come from the file's own name, and a file with no extension should still upload.

In the presenter's send subscriber, `onError` hides the loading indicator only when `isSendFile` is false. A failed file send therefore leaves the spinner up indefinitely, because nothing else clears it on that path. There is no reason to keep it showing after an error, so I'll hide it unconditionally in `onError`. I'll leave `onComplete` as it is and update the comment to say errors always hide the indicator while completion hides it only in the false case.

In the upload method, the extension comes from `fileupload.lastIndexOf(".")` on the whole path. A path like "/data/my.app/readme" then yields a "type" that includes directory text. The null-path fallback to 0 is probably moot, since `File(fileupload)` is built just before it. I'll take the index and substring from `file.name` instead, keeping the existing rule that only `index > 0` counts. That way "a.pdf" gives "pdf", and ".pdf" or a name with no dot gives no type. `fileType` can be null, and passing null to `addFormDataPart` probably fails when the part body is built. So I'll add the "fileType" part only when a type exists; the server's handling of a missing field still needs a look. Tests should cover: a dotted directory with an undotted file name, "a.pdf", ".pdf", no extension leaving the part out, and `hideLoading` being called on error when `isSendFile` is true.